The placement code in ItemConsumer gets its upper loop bound from t3.m_2.p(list), a helper whose name says nothing about what it does. Readers can't tell what the loop covers. The bound should come from a clearly named, standard last-index call, keeping the inclusive 0..lastIndex behavior.

In the placement lambda, ItemConsumer casts obj to Placeable.PlacementScope and takes this.items. It calls t3.m_2.p(list) to get the highest index, then loops from 0 through that value inclusive, and only when it is at least 0. The comment above the loop names the same unclear helper. Related call sites elsewhere are moving from t3.m_2.q to CollectionsKt.listOf and from t3.m_2.u to throwIndexOverflow. So t3.m_2.p is probably the last-index function from the standard collections library. I'll call CollectionsKt.getLastIndex(list) directly and import kotlin.collections.CollectionsKt.

I could inline list.size() - 1 instead, but using the library call keeps this file consistent with the other files being cleaned up the same way. The comment should name the new call. For an empty list, getLastIndex returns -1, so the lastIndex >= 0 guard still skips the body. A test should cover an empty list (nothing placed), a single item, and several items placed in order.